Leveled human mobs such as dwarves should hit harder as their level rises. A higher-level dwarf should deal its strength plus its weapon's damage plus its level in one hit. Without this, a mob's level is meaningless in melee, and there is no test that would catch a regression.

The human-mob melee hit probably adds only the mob's strength and its held weapon's damage. The constructor's level, such as the 3 passed to EntityDwarf, seems never to reach the damage sum, so a level-3 dwarf hits no harder than a level-1 one. The fix belongs in the human mob's attack path, where the level can join the existing strength-plus-weapon sum. I still need to check how the level is stored and whether it should count for every human type. Scaling the weapon or multiplying strength would not give the simple additive rule I want.

For the test, I give a dwarf a known level and check the first hit exactly. A level-3 dwarf has strength 2 and a gold sword worth 4, so one hit should take the player from 20 health to 11. I place the player a few blocks away and tick the world until the player's aR leaves 20, stopping after 200 ticks. Then I assert that the dwarf targets the player through aG() and that exactly 9 damage landed. Checking the target as well makes it clear that the dwarf's own hit caused the damage.